The aspect-ratio and "more" options in the player now open as panels rather than dialogs, but the player state still calls them dialogs. The names should be updated so the UI state reads consistently with the other panel flags and matches what users actually see.

Right now runControlsAutoHide only hides the controls when every overlay flag is false. That check includes showAspectRatioDialog and showMoreDialog. runPauseOverlayTimer builds hasOpenOverlay from the same kind of flags. Those two surfaces are panels now, so I'm renaming the state fields to showAspectRatioPanel and showMoreOptionsPanel. That puts them in line with showEpisodesPanel, showSourcesPanel and showSpeedPanel. A pure rename keeps the logic the same: both functions still treat these surfaces as open overlays that block auto-hide and the pause overlay. I'm not folding them into some shared "any panel open" helper, because that would be a bigger refactor than this needs.

The rename has to reach every reader and writer of the fields. That includes the playbackStep0 snapshot in PlayerViewModel, the UI state class itself, and probably the composables and event handlers that toggle these flags. Those still need a check. Tests should confirm that the controls don't auto-hide and the pause overlay timer doesn't fire while either renamed panel is open.